The home screen never fetches the server config, so the push settings (whether to collect pushes, and at what times) are never stored, and the launcher's unread badge stays on the app icon after the user opens it. Starting the home screen should fetch the config when it is due, at most once a day. Coming back to the home screen should clear the icon badge.

At the moment MainActivity's onCreate registers itself with NewsTabManager, refreshes the tabs and opens the intent URL, and nothing else. PushConfigHelper already has shouldRequestConfiguration, which compares now against the stored "configuration_next_request_time" and defaults to now when no time is stored. It has a small flaw: it reads the clock twice, and in that case the default can land a moment after the first reading. I'll make the default use the same now. In onCreate, when shouldRequestConfiguration returns true, I call ConfigRequest.fetchConfig with a response handler built on the application context, so a late answer doesn't hold the activity. The handler saves the push settings, logs a warning if they are missing, and then schedules the next fetch for tomorrow. A failed fetch schedules nothing, so the next start retries. That gating makes scheduling depend on the answer, not on the attempt.

For the badge, onResume is the right hook because the user can return to the home screen without it being recreated. Clearing there through IconBadgeHelper covers both cases. Tests should check that a first start stores collect_push and the push times, and that a second start on the same day does not fetch again. A samsung launcher should get exactly one badge reset broadcast, even across two starts.